The inline autofill controller in the keyboard still builds on Compose runtime state, kotlinx immutable lists, the androidx autofill inline style builder and kotlinx coroutine jobs. The classes around it, such as the emoji view model, transition state and text layout callbacks, are moving to the app's own runtime, collection, style and job types. This controller is left as the place where both sets of types meet. It should follow the same types so the module stays consistent. Behaviour must not change: suggestions start empty, clearing resets them, padding is zeroed, toString text is identical, and analytics still fires.

Today `suggestions` is a Compose `MutableState` created with `mutableStateOf(persistentListOf(), structuralEqualityPolicy())`. `getSuggestions()` does an unchecked cast of its value to `ImmutableList<AutoFillSuggestion>`. The clear path walks the current suggestions and detaches each view with `removeFromParent`. It then writes a fresh empty persistent list and calls `inputConnection.onAutoFillCleared()`. `resetLayoutPadding` takes a `ViewStyle.BaseBuilder` and zeroes margin and padding through its setters. `job` is a kotlinx `Job`, and the analytics path calls `Analytics.track`.

The need is consistency. Neighbouring classes now hold state through the app's own state types and lists through their own frozen or immutable types. If this controller keeps the Compose and kotlinx types, it is the one spot that still ties the keyboard to them. Anything reading `getSuggestions()` would also see a different collection type from its peers. So I'm moving the field to `MutableValue` built by `StateFactory.newState(EmptyLayoutSet.EMPTY)`. `getSuggestions()` becomes a cast to `LayoutSet<AutoFillSuggestion>`, and `job` becomes a `JobHandle`.

I'm using one shared `EMPTY` instance both for the initial value and in the clear path, rather than building a new empty set each time. This matches the field's comment that clearing swaps in EMPTY and never mutates the set. The old call passed an explicit structural equality policy, and `newState` takes only the value. I still need to check what equality `newState` uses, so that setting EMPTY when already empty behaves no worse than before.

For padding, the new `StyleBuilder` exposes its `bundle`. I'm writing four-zero int arrays under "layout_margin" and "padding" directly, rather than adding setter methods just for this one caller. The risk is the key names. Whatever reads the style must look up exactly these keys, and that still needs a look. `@SuppressLint("RestrictedApi")` stays on the method.

`AutoFillSizes.toString` moves to the helper `r1_2.b`, whose name is unclear. It takes the first two values and the three leading labels and returns a builder that the rest of the method keeps appending to. I have to confirm it interleaves them as label, height, label, min width, label, so the text matches the old output exactly. `Analytics.track` becomes `Analytics.logEvent` with the same arguments ("used_in_app", the package name and so on). That depends on `logEvent` taking the same parameter order, which I'll check. `ArrayUtils` now comes from `flow.util`. Callers of `getSuggestions()` that relied on `ImmutableList`, and anything assigning `job`, probably need updating too.

Tests should pin down the following:
- A new controller reports an empty suggestion set.
- After clearing, the state holds `EmptyLayoutSet.EMPTY`, every prior suggestion view is detached, and `onAutoFillCleared` runs once.
- `resetLayoutPadding` leaves four zeros under both bundle keys.
- `AutoFillSizes.toString` produces the exact expected string.
- The analytics call still receives the event with the same field values.